Loading and refreshing the singer categories on the singer screen, and many other network calls in the app, go through RxJava chains whose threading and subscription steps use unclear one-letter method and scheduler names. Nobody can tell at a glance which thread the request runs on or where the result is delivered. These chains should read as standard RxJava: request on a background I/O thread, results on the Android main thread, with the existing response handling kept.

In `loadCategories` and `refreshCategories`, the call to `getSingerCategories` chains `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer...)`. It is unclear what these names mean, but the pattern is probably subscribe-on-I/O, observe-on-main-thread and subscribe. A sibling chain in the work sheet fragment passes `AndroidSchedulers.mainThread()` into the same second `.a` slot, which supports that reading. I will write each step as the matching public RxJava call: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I fully qualify the scheduler classes so that this file's imports do not change. I will not wrap the chain in a shared helper or transformer, because the goal is for each call site to be readable as it stands.

The consumers stay untouched. `loadCategories` still calls `statusView.showLoading()` before the request and keeps no handle. `refreshCategories` still assigns the result to `disposable`, so whatever cleanup uses that field should keep working. The same replacement has to be made in every other file that has this pattern, including the session, nationality, login, favourite, location, album, sign and singer-level code. A test should check that the request runs off the main thread, that `onResponse` runs on the main thread, and that `refreshCategories` still stores a disposable that can be disposed.